BaseActivity still calls the keyboard helper, the HTTP client and the permission runtime through short, unclear names like `c_2`, `com.lzy.a.b_2`, `com.lzy.a.j.f` and `b.a.e`. Those names do not match the public APIs of the libraries. It also calls our own SharedPrefs and NimManager helpers by names that differ from what those helpers now expose. As a result, the base activity and every screen built on it fail to build together. The code is also very hard to read. BaseActivity should build and behave exactly as it does now, using the libraries' published class and method names.

BaseActivity is the parent of most screens, so it has to agree with whatever names the libraries and our helpers really expose. Today it does a handful of things through opaque names. In `onDestroy` it cancels the HTTP requests tagged with the activity via `com.lzy.a.b_2.a().a(this)`, then clears `mhandler` with `removeCallbacksAndMessages(null)`. `onClick` hides the soft keyboard through `c_2.b(...)` when `autohidekeyborad` is set. The user-info error path reads the status with `response.a()` and passes it to `callback.onFailed2`. `chekPermission` takes its permissions as `b.a.e...`. The version check overrides `onStart` with a request typed `com.lzy.a.k.a.e<String, ...>`. None of this says what it means, and it does not line up with the rest of the project.

The fix is to spell each call out against the real API, with no change in behaviour. Cancelling requests becomes `OkGo.getInstance().cancelTag(this)`, still tagged by the activity. Hiding the keyboard becomes `KeyboardUtil.hideKeyboard(viewDataBinding.getRoot())`. The response and request types become `com.lzy.okgo.model.Response<String>` and `com.lzy.okgo.request.base.Request`, and the status comes from `response.code()`. The permission vararg becomes `runtime.permission.Permissions`.

I considered keeping thin alias classes under the old names so the callers stay untouched, but that only preserves the unreadable names. ChatActivity and ChooseLocationActivity are moving to `KeyboardUtil`, `KPSwitchConflictUtil`, `Permissions.RECORD_AUDIO`, `XRecyclerView.LoadingListener` and `Response` in the same change. `chekPermission`'s parameter type has to match what they pass, so the base class must move with them.

The project's own helpers need the same care. The logout routine, the user-info success path and the chat-opening user lookup call `SharedPrefs.getDefault().remove`/`putString` and `NimManager.getInstance().logout`/`login`/`fetchUserInfo`. These have to use the names those classes currently declare, which are `remove2`, `putString2`, `logout2`, `login2` and `fetchUserInfo2`. `onResume` calls `getMessageHandler().resume()`, and the handler's method for that is `reset()`. I still need to open the message handler and confirm that `reset()` does what the resume step in `onResume` requires, because the name alone doesn't promise it. The same goes for `remove2` and `putString2`: I'll confirm they still write to the same `key_user_id` and `key_nim_im_token` entries that the rest of the app reads.

The main edge cases are the overrides inside `ResultCallback`. `onError` and `onStart` are marked `@Override`, so their parameter types must match the base callback exactly, including the raw `Request` in the wildcard bound. Otherwise they fail to compile. `ResultCallback` itself probably needs the same type update, and I should check that. `response.code()` has to return a type that `onFailed2` accepts. The ordering in the login flow stays as it is: local state and the access token are saved before `login2` is called. The `b.a.g` and `b.a.i` imports are still unclear, and I'm leaving them for a separate pass.

A test should pin down a few behaviours. Destroying an activity with a tagged request in flight cancels that request and leaves no pending handler messages. A click with `autohidekeyborad` on closes the keyboard. A failed user-info fetch passes the HTTP status code to `onFailed2`. Logging out clears `Constant.UUID` and both stored keys. Beyond that, a full build of the screens that call `chekPermission` with `Permissions` values is the real check that the signatures agree.